The local history plug-in loads without contributing anything, so the Snapshots view, the restore dialog and its worker never appear. The plug-in should register them on load so that a host can open Snapshots and restore from it, and the code must build consistently.

Right now `RestoreDialog` navigates to the diff view with `localHistoryTypeId` and marks the dialog confirmed through `RestoreDialogEntity.confirmedAttr`. The file where the view type is declared already names it `LocalHistoryTypeId`. I am also moving the dialog's attributes to capitalised names (`TargetHashAttr`, `ConfirmedAttr` and the rest) and replacing `getRestoreDialogKey()` with a `RestoreDialogKey` value. This file's references have to follow, or it will not compile once the plug-in's `load` starts calling `restoreDialog()` and `view(...)`. The `RestoreDialogEntity` declaration itself still needs a look to confirm that the renamed attributes exist there. I am keeping the renames mechanical rather than adding aliases for the old names. Aliases would leave two spellings of the same thing in use.

Behaviour here should stay the same. Navigation still runs inside the same saga before the dialog is deleted. The confirmed flag is still set in a `change` before the restore work starts, so the button shows "Restoring..." while that work runs. A test should check three things: the project builds, opening Snapshots through the host works, and confirming a restore flips the flag before any revert handler fires.